In the certificate editing screen, and in the attachment screen too, the field called resumeId actually holds the entry's own id, and recordId or extraId holds the resume id. This inverted naming makes the request builders misleading and easy to break. The names should say what each field holds.

CertificatesInfo reads the "id" extra into resumeId and the "rid" extra into recordId. The load thread then sends activity.resumeId under "id", so it is really sending the certificate's own id. The save and delete threads pair resumeId with "id" and recordId with "rid", and their doc comments have to explain that swap. FjInfo has the same inversion with resumeId and extraId. The behaviour is correct; only the names are wrong. I'd rather rename the fields to match the extras than add more comments explaining the mismatch.

I'll rename so that certificateId takes "id" and resumeId takes "rid". Every reader has to change in the same step: the load, save and delete threads, plus the FjInfo threads. Otherwise the names flip but the values sent do not. A check should confirm that each request still sends the same extra values under "id" and "rid" as before.